On the click-text page, the scroll size combo box can end up disabled even when a scroll direction is chosen and the page is writable. Its enabled state should always follow the current scroll direction and the read-only flag, so users can set a scroll size whenever scrolling is configured.

Right now setReadOnly in ClickTextPage samples m_comboBoxScrollSize.isEnabled() before calling super.setReadOnly, then re-enables the combo with that saved value ANDed with !readOnly. This makes the result depend on history. If the page is ever made read-only, the combo is disabled. When it later becomes writable, the saved value is false, so the combo stays disabled even though a direction is selected. I want the state worked out from the current facts instead: enabled when m_comboBoxScrollDirection's selected index is not ScrollDirection.NONE.intVal and the page is not read-only.

This drops the saved-state trick, and the comment explaining it has to go too. EnterTextPage has the same pattern and needs the same fix, using OnDeviceScroll.ScrollDirection.NONE. A test should toggle read-only on and then off with a non-NONE direction and expect the combo enabled. With NONE selected it should stay disabled whatever the read-only flag, and in read-only mode it should always be disabled.